The WeChat group-sending screen for inviting apprentices sits in the taskhall package, away from the web component activities it belongs with for the invite-apprentice flow. It should be grouped with the other web-component invite screens so the code is easier to find and maintain, and every reference to it must keep working.

This file imports WeChatGroupSendingActivity from com.selnovik.xuetang.taskhall, next to InviteApprenticeActivity, InviteQrCodeActivity and WakeUpApprenticeActivity. I am moving the class into a web.component.activity.inviteapprentice package, so this file's import has to point at the new package. Otherwise it will not compile. The class name stays the same, so the call sites in this file that use it, probably for registration or navigation, need no other edit. Keeping the class name keeps the move mechanical.

Several things outside this file also need updating. The class's own package declaration has to change. The manifest activity entry has to use the new fully qualified name, or launching the screen will fail at runtime even though the code compiles. Any other importers, routing tables or string-based class lookups need a look too. A quick check should confirm that the group-sending screen still opens from the invite flow.